Several members and locals in BaseApplication have names that say nothing about what they hold, which makes the class hard to follow and easy to misuse. statusFlagA and statusFlagB are the switches that let the main screen block the credit card payment and transfer features. keyBytes1 and keyBytes2 tell nothing about when each is set. The account string parser uses str, subStr, att, attK and attV, and startBackgroundTask takes first through fifth. Please give these descriptive names and update every caller. Behaviour must not change at all. This is a readability cleanup only.

Right now BaseApplication exposes two public static strings, statusFlagA and statusFlagB, both defaulting to "1". AppMainActivity checks them on its menu paths. Case 6, CLICK_CREDITCARD_PAYMENT, shows a toast when statusFlagA equals "0", and the transfer path does the same with statusFlagB. The comment there already calls them trsStatus and creditStatus, so the names in the code and in the comment disagree. I'm renaming statusFlagA to creditStatus and statusFlagB to trsStatus. That matches the comment and the event names. Whatever assigns these flags from server data probably lives elsewhere and still needs a look so it follows the rename.

The two byte arrays work the same way. LoginTask fills keyBytes1 with a freshly generated AES key before the request. It copies that value into keyBytes2 only when the response is neither a timeout nor an error, and the comment says the new key is adopted only after a successful login. So newAesKey and sessionAesKey describe what each one holds. Any other reader of keyBytes2, probably the request code that builds session traffic, has to move to sessionAesKey. I'll search the project for both old names rather than trust the two call sites I know about.

The account parsing loop splits each entry on commas, then splits each piece at its first colon into a key and a value. It maps appver, message, networktype, osver, timestamp and uid onto AccountInfo setters. The loop variables become entry, pairs, pair, key and value. I'm keeping the substring logic exactly as it is, including splitting at the first colon only, so a value that itself contains a colon still comes through whole. I'm also leaving the key-to-setter mapping untouched, because this task is naming only. The caught exception in the confirm dialog helper becomes e, and the empty catch body stays.

startBackgroundTask is where a careless rename could change behaviour. The comment gives the meaning of each parameter: image address, height, width, seconds, redirect address and title. The call to SplashDownloadTask passes the image argument twice and then the third argument before the second. So after the rename it has to read imageUrl, imageUrl, width, height, seconds, branchUrl, in exactly that order. Renaming blindly by position would swap the dimensions. I'll also rewrite the comment with the new names.

The same pass is worth doing in the two task runnables. time1 and time2 become requestStart and requestEnd. The response map becomes result. In LoginTask, mUserId and mName become operatorId and operatorName. These are local, so nothing outside them is affected. I just have to make sure every use inside the try and catch blocks is renamed, including the onError call in the catch.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old field names. Beyond that, a test should pin down a few things. Parsing a sample account string still fills the same AccountInfo fields. startBackgroundTask hands SplashDownloadTask the same arguments in the same order as before. A creditStatus or trsStatus of "0" still triggers the toast on its menu path. After a successful login, sessionAesKey equals the key generated for that attempt, and after a failed one it does not change.